The call manager publishes the bound SIP service as soon as the binding callback runs on the main thread, yet the SIP stack is only set up later on a background job. During that window, callers such as the hold-state check can reach a service whose stack is not ready, and they can misbehave or crash. The service should not be visible to the rest of the manager until its stack is initialized. Until then, the hold state should simply report "not on hold".

Right now onServiceConnected assigns mService straight from the binder in the same expression that grabs the local reference. After that it posts a JobRunnable that calls mService.initializeStack and then drains the queued commands. So any code that checks mService, or isServiceAvailable() (which probably looks at mService), sees a bound service while initializeStack has not run yet. isOnHold goes further and dereferences mService with no guard at all. It can hit null before binding, and it can hit an uninitialized stack in that window.

I'll keep the service in a final local that the job captures. The job calls sipService.initializeStack and assigns mService only afterwards, so publication follows initialization. The notification creator still goes onto the local right away, since that doesn't depend on the stack. I prefer this to adding a separate "initialized" flag, because the existing availability check then just works. The queued commands run after the assignment, so they still see mService. isOnHold gets an isServiceAvailable() guard that returns false. Other accessors that touch mService directly probably deserve the same look. A test should check that isServiceAvailable stays false and isOnHold returns false until initializeStack completes.